The application's startup code launches an empty coroutine on the lifecycle scope. It does nothing, but it adds noise and overhead during startup and misleads readers into thinking async work happens there. It should be cleaned out, along with any imports that become unused.

In MyApplication's startup block, after ContextHolder.context is set and StartupHelper.initialize(appContext) runs, the code calls lifecycleScope.launch with an empty body. It starts a coroutine that finishes at once and has no effect. The lifecycleScope and launch imports appear to exist only for this call. I'll delete the call and both imports. CoroutineScope stays imported and probably has a use elsewhere in the file, so I won't touch it. The class still implements LifecycleOwner through its own LifecycleRegistry, and that part doesn't depend on this call.

I'm not filling the block with work or moving it to another scope, because nothing is waiting to go there. An empty launch also has no ordering side effects worth keeping. No test can observe the change. A build that compiles cleanly with no unused-import warnings, plus normal startup behaviour, is enough to confirm it.